The delete-post confirmation handler still calls into the networking and swipe-row code through unclear names, even though the callbacks it uses now speak the standard Retrofit interfaces. Make confirm and cancel read and compile against the real library APIs, with the same behaviour as today.

Today, on confirm, the listener shows progress on the RalmeVioActivity and gets a Call from presenter.api.deletePost(id). It then starts that call with r0, passing a DeletePostCallback. On cancel, it hands the id as a decimal string to adapter.swipeHelper.b so the swiped row closes. DeletePostCallback now implements retrofit2.Callback with onResponse and onFailure. So this listener has to hold a retrofit2.Call and start it with enqueue; leaving it on the old m0.Call type would no longer match. On the adapter side, viewBinder is a ViewBinderHelper with closeLayout. swipeHelper probably has the same type, but I still need to check that it exposes closeLayout.

I could keep thin m0 aliases around to avoid touching every caller. I'd rather not, because mixing those aliases with retrofit2 types just spreads the confusion. The behaviour must not shift: confirm still shows progress before the request, and cancel still closes the row by the decimal id string, with no request made. A test should pin down that confirming enqueues deletePost with the given id, and that cancelling for id 42 closes layout "42".